Tests that need to act as the device's own awareness service each build and connect an AwarenessManager with an empty connection callback inline. AwarenessTest repeats this setup just to unregister a fence. One shared way to get that device-side client is wanted, so the tests don't drift apart.

Right now supportSubway in FenceComponentsTest creates an AwarenessManager on the Robolectric application and connects it with an AwarenessServiceConnection whose onConnected and onDisconnected do nothing. It then dispatches a registerFence for "transport_fence". AwarenessTest builds the same manager and the same empty connection to dispatch an unregisterFence for a persisted fence before it simulates a reboot. The connection boilerplate is identical in both. Only the request sent differs.

So I am splitting the construction out into a public static method, deviceService, that returns the connected manager. supportSubway keeps its register call on top of it. I am not moving supportSubway's whole body, because AwarenessTest needs an unregister, not the transport fence. AwarenessTest then calls FenceComponentsTest.deviceService() and drops its AwarenessManager and AwarenessServiceConnection imports.

One difference: AwarenessTest passed its own app variable, while the helper uses RuntimeEnvironment.getApplication(). Those are probably the same Robolectric application, but that needs a check. Existing tests should still pass unchanged: the subway support still registers, and the reboot test still sees the persisted fence gone from the service.